The OTP request model currently sits in a stray package named `unnamed`, apart from its companion OTP response model and the other login models. It should live with the rest of the OTP verification login models so the package layout is consistent and imports make sense.

Right now `FarmerLoginRemoteSourceImpl` pulls `OTPRequest` from `unnamed`, while `OTPResponse` comes from `com.ralneZa.dbt.data.model.login.otpVerification`. The `unnamed` package is unclear and doesn't match the project's `com.ralneZa.dbt` layout. The fix is to move the class by changing its package declaration to the otpVerification package. I'm not changing its fields or its `SerializedName` annotations, so the serialized request should stay the same. I could add a typealias in `unnamed` to keep the old import working, but that would keep the odd package around. A clean move is simpler.

Every file that imports `unnamed.OTPRequest` has to switch to the new path. That means `DBTService`, the `FarmerLoginRemoteSource` interface and this implementation, `FarmerLoginRepository` and its impl, `GetOTPVerificationUseCase`, and `LoginViewModel`. I'll also remove the stray blank lines around the old import. I should check the rest of the project for any other references. A compile check covers most of this. A quick test that serializes `OTPRequest` would confirm the JSON field names haven't changed.